The playback coroutine steps (buffering state, start kick, stall recovery seek, menu tracking, series completion, buffer monitor, party notices) run as extensions on PlayerViewModel, but the view model has nowhere to keep the state they read and write. The project does not compile. The steps need that state held on the view model so the player's background playback logic builds and runs.

The playback steps in the other file are extension functions on PlayerViewModel. They assign appState and read wasPlaying. They add to fallbackSeekIds, collect playerMenu.showSubtitleMenu and playerMenu.showAudioMenu, and write subtitlesMenuVisibleSnapshot and audioMenuVisibleSnapshot. The view model defines none of these, and probably also lacks the series flags, the buffer monitor delay and currentStream. Extensions cannot add state, so these members have to live in the class itself. They go next to the other party and volume fields as plain vars and vals. I set appState to PLAYING at the start, so nothing reads as buffering before the first snapshot arrives. The kick and monitor delays are fixed at 1500 ms and 10 seconds.

fallbackSeekIds is written from step 8, which may run alongside other steps. So I use a concurrent key set rather than a plain HashSet. It backs the rule that the recovery seek happens only once per item. partyNotices is a MutableSharedFlow with extraBufferCapacity 16, so a notice can be emitted without suspending. I still need to check that no existing member already uses these names, and whether anything clears fallbackSeekIds when the item changes. A test should confirm a second stall on the same item does not seek again, and that toggling playerMenu.showSubtitleMenu updates the snapshot.